The login flow in LoginShopifyTask copies accToken and customerRequest into extra final locals just before enqueueing the customer lookup. This adds noise without purpose. The code should read plainly and pass the existing values directly, with login behaviour left exactly as it is.

Right now, once the access token is known, LoginShopifyTask builds customerRequest from accToken and queries the graph client. It then copies both values into finalAccToken and finalCustomerRequest and hands those copies to a new CustomerTokenCallback. Copies like that only make sense when an anonymous class or lambda captures the variables. Here they go to a constructor, so the copies add nothing. I can pass customerRequest and accToken straight to CustomerTokenCallback, along with response, callback, the new Order.Customer[1] and expDate.

The one point to check is whether either variable is reassigned between the copy and the enqueue call. Nothing sits between them, so the values are the same. Behaviour does not change, and a test only needs to confirm that CustomerTokenCallback still gets the same token and request. This matches the wider cleanup of naming and redundant locals, such as the Handler simplification in CustomerInfoCallback.